The Label schema class refers to ObjectBox's internal-API marker, cursor factory and id getter through unclear single-letter names (io.objectbox.annotation.a.c, io.objectbox.internal.b, io.objectbox.internal.c) instead of the library's real type names. That makes it hard to read and keeps it from lining up with the ObjectBox API. Label and the other entity schema and cursor classes should use the library's real names for these types.

Right now Label_ imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It declares __CURSOR_FACTORY as b<Label>, marks __ID_GETTER and the nested LabelIdGetter with @c, and has LabelIdGetter implement io.objectbox.internal.c<Label>. getIdGetter and getCursorFactory return those same opaque types. Nobody can tell from these names which ObjectBox contracts the class fulfils. The fix is to name them directly: the Internal annotation from io.objectbox.annotation.apihint, CursorFactory, and io.objectbox.internal.IdGetter. Only the type names change. The entity id 5, the property set and the getter bodies stay as they are, so the stored schema is unaffected.

I can't do this in Label_ alone. LabelCursor uses the same annotation and factory types, and it reads property ids through a field named c. That field becomes the id field on Property, so the cursor and schema classes have to move together. Video_, VideoCursor, SqBody_ and SqBodyCursor follow the same pattern, and any other generated entity pairs in the project probably do too, so I'll search for remaining references to the old names. A test should check that the project compiles against ObjectBox and that a Label can be put and read back with its id. It should also check that getIdGetter and getCursorFactory return __ID_GETTER and __CURSOR_FACTORY.